Several alerts in the menu, settings and password screens pass a bare -2 as their timeout to mean "stay on screen until the user dismisses it." The intent is hard to read. These calls should state that meaning through the standard MIDP constant instead.

Today MainMenu shows the connection-status alert through ScreenManager.showAlert with a timeout argument of -2. The "About PushEmail" alert calls setTimeout(-2) directly. SettingsForm and ChangePasswordForm do the same in their validation error alerts. In MIDP, Alert.FOREVER is the constant for a modal alert that waits for dismissal, and -2 is its value. So the behaviour is already correct, but a reader has to know that number to see that these alerts are modal. I'll replace each literal with Alert.FOREVER rather than add a local constant or a ScreenManager helper, since the platform constant already says exactly this and needs no new API.

MainMenu already constructs Alert, so it probably needs no new import. SettingsForm and ChangePasswordForm need to import javax.microedition.lcdui.Alert. Since the value is identical, runtime behaviour should not change. The only check worth making is that each of these alerts still stays up until the user dismisses it. I should also search for any other -2 timeouts that are still left.